The search results screen and the info and experience pager adapters cast every photo entry to String before building the one-image and three-image cards. These casts clutter the card-building code and probably draw redundant-cast warnings from the compiler. The photo entries should be passed straight through, so type mismatches are caught at compile time, while the cards keep showing the same images.

In the search response fragment, each branch that builds cards picks photos from data.photosList by size. When the size is exactly 1 or 2, it passes photosList[0] into InfoOneImg. When the size is 3 or more, it passes indices 0, 1 and 2 into InfoThreeImg. Every one of those reads carries an explicit "as String". The photo list's declared element type probably now already matches what InfoOneImg and InfoThreeImg expect, though I still need to confirm its declaration. If so, the casts do nothing at runtime, and they would hide a real mismatch as a runtime ClassCastException instead of a compile error. So I drop the casts rather than keep them. The size guards and the indices they protect stay exactly as they are, so bounds behaviour does not change.

The same pattern appears in both info card branches of this fragment. It also appears in ViewPager2InfoAdapter, and in ViewPager2ExperienceAdapter, where the named arguments content, content1, content2 and content3 get the same cleanup. I should also search for any other "photosList[...] as String" usages so none is left behind. A check should confirm the project compiles without cast warnings at these sites. For lists of one, two, three and more photos, it should confirm that the one-image and three-image cards receive the same URLs, in the same order, as before.